The NELL querier misbehaves in two ways. The two root categories, everypromotedthing and everycandidatething, are meant to be left out of scoring and evidence but still seem to be treated as ordinary categories. Failures during a query are printed and then swallowed, and the output file may be left unclosed. Errors should reach the caller with the KB still shut down and the output file closed.

The evidence map is keyed by RTWValue, as the loop over evidence.keySet() shows. The code strips the roots by calling remove with plain Java strings, which probably never equal any RTWValue key, so nothing is removed and the roots go on being scored and used as parent, child or mutex evidence. I'll build the keys the same way the KB does, through KbManipulation.gpe, so the removal matches. I should check that gpe gives values whose equals and hashCode match the keys put into the map.

On errors, the catch block only prints the message and falls through to deinitializeTheo. The caller never learns of the failure, and outputTSV, declared inside the try, is never closed if something throws before the normal close. I'll declare the writer before the try, close it in a finally when it isn't null, and in the catch deinitialize the KB before rethrowing, since the deinitialize after the try won't run on that path. On success the writer gets closed twice, which BufferedWriter tolerates. Rethrowing Exception probably means the enclosing method's throws clause needs a look. Tests should check that the roots are absent from the output, and that a forced failure reaches the caller with the KB deinitialized and the file closed.